The Google sign-in auth code reaches Firebase through unreadable short names: FirebaseAuth.a_2, a method a, a field f and a type j_2. That makes the listener hard to read and maintain. It should use Firebase Auth's documented public API, keeping its signed-in and signed-out messages unchanged.

Today AuthStateLogger implements FirebaseAuth.a_2 and overrides a(FirebaseAuth). It reads the user from the field firebaseAuth.f as a j_2 and shows "Signed out" or "User Signed IN" through AppUtils.showMessage, depending on whether that value is null. The meaning is clear, but the names are not. Anyone reading it has to guess that a_2 is the auth state listener, f is the current user and j_2 is the user type. I'll switch to FirebaseAuth.AuthStateListener, onAuthStateChanged and getCurrentUser() returning FirebaseUser. I'll also swap the i6.j_2 import for FirebaseUser.

The null check and both messages stay exactly as they are. A test should fire the listener with no user and with a user, and check that each message shows. The same renaming runs through MainActivity, SignInCompleteListener and the upload and lookup listeners, which move to OnCompleteListener, Task and GetTokenResult. Any other caller of a_2 or the f field probably still needs a look.